When another device deletes a document and the deletion arrives through a pull replication, the local store does not notice which type of document changed. Listeners tracking changed types therefore never hear about the deletion, and views or caches for that type keep showing the removed document. A pulled deletion should be reported under the same type as the document it removes, just as local changes are.

Today onDocumentUpdated reads "typ" from the body of event.newDocument. If the value is a String not already in pendingChangedTypes, the type is added to that list. A replicated deletion probably comes through as an update whose new revision is an empty, deleted body, so "typ" is null and nothing is queued. Putting "typ" into tombstones would need a change on every writer and would not help deletions that are already on the server. The only place the type still lives locally is the revision that the tombstone replaces.

So when the type is null and newDocument.isDeleted(), I will load the full revision tree through DatabaseImpl.getAllRevisionsOfDocument. I will find the deleted revision with lookup by id and rev. Then I will resolve its parent with bySequence(getParent()) and read "typ" from that parent's body. This casts documentStore.database() to the internal DatabaseImpl, which I accept because the public API does not expose the tree. Each step can come back empty: the lookup can miss, or the parent can be absent or compacted. Each case has to fall back to null, so no type is queued instead of throwing. A test should pull a remote deletion of a typed document and assert that its type lands in pendingChangedTypes. It should also check that a deleted revision with no parent queues nothing.